Several test classes each carry their own copy of the host driver, the part that runs the started WorkThread intents and waits for their answers, plus their own looper-idle and popup-row helpers. The copies have drifted apart: they wait different lengths of time, some never end the service, and some carry on silently when the work never finishes. The contents-dialog tests should drive the host, the main looper and popup menus the same way the other Main tests do, and should fail loudly when work hangs, so one fix reaches every test.

Today ContentsDialogsTest has its own static host(), idle() and row(). host() drains shadowOf(app).getNextStartedService(), builds a WorkThread for each intent with startCommand(0, 1), and polls WorkClient.isBusy() up to 500 times with a 10 ms sleep, idling between polls. It collects the intent actions so progressAbortConfirmedBreaksTheWork can assert that EVENT and then BREAK ran. idle() is a bare shadow-looper idle(). row() idles, finds the latest popup's R.id.list and performs an item click. Start has its own package-private host() with a 10 s limit that destroys each service and returns nothing, and MainScreen and PartsTest each keep further variants of the same code.

The local host() has real faults. It never destroys the service it built. Every job gets start id 1. When the 500 polls run out while the work is still busy, it moves on without saying anything, so a hung job shows up later as an unrelated assertion failure. Its loop only waits while an intent is queued, so work that is already running, with nothing queued, is not waited for at all. Its idle() also leaves the clock where it is, so tasks that re-post themselves on a timer may not run.

I could fix the local copy in place, but it would drift again. Instead I am making Start.host() the only driver and making it public. It returns the list of actions it ran, which keeps the EVENT/BREAK assertion working. It waits up to 20 s per job and throws AssertionError("work never ended") when the job outlasts that. It runs as a do-while, so running work is waited for on the first pass even when no intent is queued. Start ids count up with the number of actions, and each service is destroyed once its work ends. Waiting with LockSupport.parkNanos instead of Thread.sleep removes the checked InterruptedException, so tearDown and progressAbortConfirmedBreaksTheWork can drop their throws clauses. Between polls it calls MainScreen.idle(), which advances the clock 16 ms per task and fails if the looper never goes idle.

The test's package is not com.evdario.decoshot, so MainScreen has to become public, along with idle() and the popup-row picker pick(). menu() and item() then do their click, call idle(), and call pick(position). I still need to check that pick() idles after its click the way row() did, because the dialog assertions that follow rely on that. MainScreen's constructor should use Start.host() too and assert that Main started an image scan. PartsTest moves onto MainScreen as well.

Edge cases: tearDown calls Start.host() after a test that may already have hosted everything. That call should return an empty list and idle without error. If a test leaves work running, tearDown now waits for it or fails, instead of leaving a busy WorkClient behind for the next test. The 16 ms clock step changes how the dialog tests' looper behaves, and MainScreen.idle() throws once 5001 tasks have run without the looper going idle, so any animation that keeps re-posting itself will now show up as a failure.

For testing, progressAbortConfirmedBreaksTheWork should still get exactly EVENT then BREAK from Start.host() and then find the progress dialog closed. The other dialog tests should pass unchanged through the shared helpers. A job that hangs should end in the "work never ended" error rather than a misleading assertion later.